The binding classes under com.example.obs.player.databinding spell out every widget type with its full package name: android.widget.ImageView, android.widget.TextView, ConstraintLayout, and model classes. This makes field and constructor declarations long and hard to scan. I want these binding sources to read like ordinary Java, with short type names and proper imports, while keeping the public fields and constructor signatures exactly the same.

ItemLiveLinkMcpBinding declares five @NonNull public final view fields. ivIcon, ivStatus and ivVipLevel are ImageViews, and tvName and tvStatusText are TextViews. Each one is written as android.widget.ImageView or android.widget.TextView, and the same long names are repeated in the protected constructor's parameter list. Nothing is wrong at runtime. The only cost is readability, because the constructor line is very long and the field types bury the names. The fix is to import android.widget.ImageView and android.widget.TextView next to the existing android.view imports and use the short names. I will keep the field order, the annotations and the constructor parameters unchanged, so callers and subclasses see the same signature.

The same cleanup applies to the sibling bindings. In ItemMessageBinding and ItemCurrencySelectBinding this also covers ConstraintLayout and the @Bindable model types, NotificationModel and SystemCurrencyBean. That means their setM and getM signatures get imports too. I need to check every binding for clashes between a short name and a class in the same package, or between two imported classes with the same simple name. If there is a clash, that binding keeps the qualified name. A compile of the module is the real test. Each binding should still compile, and its generated Impl subclass should still match the constructor.